The Apothic Enchanting compatibility code wraps its bucket-based stat bonuses in explicit float casts that the arithmetic does not need. That extra noise makes the formulas harder to read. They should be simplified while the eterna, quanta and arcana values stay exactly as they are.

Right now eterna and quanta take the integer quotient of buckets over ETERNA_BUCKETS or QUANTA_BUCKETS, cast it to float, then multiply by 2.0F. The cast adds nothing, because multiplying an int by a float literal already converts the quotient. Arcana casts buckets / ARCANA_BUCKETS to float before adding it to a float from getFloat, and plain int-plus-float promotion does the same job. I am dropping the casts but keeping the parentheses around the eterna and quanta divisions. They make it plain that only whole steps count, which is the behaviour the comment describes.

I am rejecting one shortcut the code seems to invite: casting buckets itself to float. That would turn the step counts into fractions and change the results. The parenthesised division is still integer division only if the bucket constants are integers, so that still needs a look. I am rewording the comment from "float cast" to "conversion to float", since no explicit cast remains. A test should pin down the example the comment gives for 30 buckets: eterna +60, quanta +6, arcana +1. It should also check a bucket count just below each step boundary.